The physics code uses inconsistent, hard-to-read field names: particle inverse-friction fields and the 2×2 matrix entries a, b, c, d do not match the naming used elsewhere in the engine. Hinge should use the unified names, with identical constraint behaviour.

Hinge builds its base matrix by summing startParticle.invFriction and endParticle.invFriction. It later computes the effective mass along the link as n · (K n), reading the pose entries as a, b, c, d. The shared particle and matrix fields are being renamed project-wide. Actor now assigns friction and inverseMass, and the matrix exposes row/column names. Hinge stops compiling unless it follows suit. I keep this a pure rename rather than reworking the math.

The one thing to get right is the mapping. a and b are the first row and c and d the second, so they become m00, m01, m10 and m11. The product then keeps the same row-times-vector order, which matches how Spring maps its inverse. A test should check that Hinge's jacobianNorm and warm-start correction, and Spring's inverted pose, give the same numbers as before for a fixed pair of particles. It should include an immovable particle whose friction is 0.